The coins detail binding class, like several other hand-kept binding classes in the app, calls a project-local TextBindingAdapter helper and exposes its full-rebind entry point as markDirty. Today these helpers come from several different packages (adapters, bindingadapters, textbinding), and the naming does not match the standard AndroidX data binding API. The binding classes should use the stock AndroidX text adapter and the standard invalidateAll name, so they behave like ordinary data binding classes and no longer depend on the scattered local helper.

Right now this binding sets bit 1 in mDirtyFlags through markDirty. Writing 2L replaces any bits already pending instead of adding to them. The constructor calls markDirty right after setRootTag, so the first pass binds everything and the text views show defaults such as "0 Coins". executeBindings then pushes three strings through adapters.TextBindingAdapter.setText. The coin count goes to title, the brand/category string goes to amount, and the name/category string goes to subtitle. That pairing looks odd, but it follows the layout's binding expressions, so I leave it alone.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. I also rename markDirty to invalidateAll, which matches the name data binding uses for a full rebind. The constructor call and the field comment that mentions markDirty change with it. I keep the body of the method as it is, so it still overwrites the flags with 2L. This is a rename only, not a change in how rebinds work. Other bindings (FormScreenBinding, CoinsDetailsBinding, CoinsRedeemBinding, AddOnItemBinding, CoinsPredictBinding, CoinsProductBinding) move the same way. Any caller that still calls markDirty on these classes must be updated too, and I still need to search for those. I should probably also check whether the base class declares invalidateAll, in which case this becomes an override.

A test should build this binding and run pending bindings without setting any details. It should check that the three text views get the default text. It should also check that after new details are set, the same three views, with the same pairing, show the new values.